Tests that need a misbehaving score backend, such as one that returns a server error or one that sends its body in two parts, each build their own loopback HTTP server by hand. The setup is duplicated across test classes and easy to get subtly wrong. These ad-hoc servers should be created the same way the shared score server is.

Today SubmitTest creates its failing server on the loopback address at a fixed port, registers a handler on "/backend/" that answers 500, and starts it. ScorecardTest does the same on port 0 for a slow body. Both need the java.net imports only for this. The bind address, context path and start call are repeated each time. If the real score server's path or binding changes, these copies drift without anyone noticing. I want one helper, probably a static ScoreServer.start(port, handler), that binds to loopback, mounts the handler under the backend path, starts the server and returns it. Then a test only supplies the port and the exchange logic.

Callers still need the HttpServer that comes back. SubmitTest stops it in its try block, and ScorecardTest reads the ephemeral port from getAddress(). So the helper has to return a running server, and port 0 must keep working. The java.net imports then go away. The existing tests will then exercise the helper. The retry test should still see state 2 or a single form entry, and the two-part body should still list whole.